CardData builds itself from a search-result card by taking that card's colour, format legality, ruling, subtype, supertype and type lists as they are. When the source card exposes these as read-only lists, CardData cannot hold them in its own mutable list fields. Even where it can, the CardData object ends up sharing the same list objects as the card it came from, so an edit on one can quietly show up in the other. Each CardData should own its own editable copy of these lists, while a missing list still becomes an empty one. This applies to both ways of constructing it.

Both CardData constructors fill the same group of list fields straight from magicCard: colors, formats (from formatLegalities), rulings, oracleSubtypes, instanceSupertypes and oracleTypes. Each one falls back to a new ArrayList when the source is null. Only that fallback is a fresh list. When the source value is present, CardData stores the very same reference. Two fields, reservedList and relatedCards, are already built with mutableListOf(), so they are fine as they stand. The two constructors differ only in where the image URLs come from. The first builds them with extractMediumUrl and extractSmallUrl using the set abbreviation and language. The second reads them from relatedCard's imageUrls. The list handling is identical in both, so both need the same fix.

The problem comes from the types involved. CardData's fields are probably declared as MutableList, but magicCard's properties are probably plain read-only Lists, so the elvis expressions no longer type-check. There is a second issue even where they do compile. Sharing the reference means that anything CardData later does to colors or rulings also alters the source card. That is the same kind of surprise the search-results side is addressing: CardSearchState.resultsList already hands out a new MutableList<Item?> on every read so a caller can append the "load more" null.

My approach is to copy with toMutableList() when the source is non-null and keep ArrayList() as the null fallback. I considered and rejected two alternatives. An unchecked cast to MutableList would compile, but it fails at runtime once the source really is an immutable list, and it would still share the reference. Loosening CardData's fields to List would push the problem outward to any code that edits those lists, and that code still needs a look before I could choose that route. Copying keeps CardData's public shape unchanged and gives it clear ownership of its lists.

The copy is shallow. The element objects, such as ruling entries, are still shared with the source. That is acceptable here because the concern is adding, removing or reordering entries, not changing the elements themselves. A null source still yields an empty mutable list. An empty source yields a separate empty list. Order is kept as it was. The string fields and convertedManaCost are not touched by this.

A test should construct CardData through each constructor from a card with populated lists. It should check three things: the contents match, CardData's lists are distinct instances from the card's, and adding an element to CardData.colors, for example, leaves magicCard.colors unchanged. A second case with null lists should give empty, mutable fields. Callers that relied on mutating through the shared reference would change behaviour, so I'll search for writes to these fields before finishing.